The block-state matchers read property values with explicit casts to the generic type T. These casts are redundant now that getValue returns the property's value type. They add noise and unchecked-cast warnings. The reads should be plain typed reads, as in other cleaned-up call sites across the codebase.

In both matchesValue overrides, the exact-value matcher and the min/max range matcher, the value is read as (T)staeHolder.getValue(property). The property parameter is a StateProperty<T>, and the method is bounded by T extends Comparable<T>, so getValue should already yield T. The cast adds nothing except a likely unchecked warning. I drop it instead of suppressing the warning, because the same kind of cleanup is happening elsewhere. Casts on getValue for FACING, AGE, WATERLOGGED, LIT and map entries are going away in other classes, so this keeps the style consistent.

Behaviour must not change. Parsing still happens on every match, an unparseable value or bound still rejects, and the range bounds stay inclusive through the compareTo checks. The only risk is compilation. If getValue's signature does not bind to T for a StateHolder<?, ?>, the build will say so. A compile check plus an existing match or range test covers it, for example that a min of 1 and max of 3 accepts 1, 2 and 3.